The test helper that lets a page call the app through DSBridge has an awkward signature. It takes an optional varargs flag to say whether the call runs on a background bridge thread. Any value passed switches to the bridge thread, so passing false behaves like passing true. That reads wrong and can mislead. Callers should instead state the choice explicitly, and the flag should mean exactly what it says.

Today pageCalls in AccountJobsTest takes `boolean... onBridgeThread` and checks only `onBridgeThread.length > 0`. The value is never read. A caller writing `pageCalls(page, m, a, false)` would still get the call submitted to a single-thread executor standing in for the web view's JavaBridge thread. The varargs form also hides the decision at call sites. The WeChat-not-installed test omits the argument entirely, so a reader cannot tell which thread it runs on without opening the helper. I want a plain `boolean onBridgeThread` and to branch on its value. That makes false mean the calling thread and true mean the background executor. The doc comment also needs a small rewording so it still reads naturally.

I could have kept varargs and read the first element. That still leaves callers free to omit it and keeps the surprise of passing several values. A required parameter is clearer and lets the compiler find every call site. The wechatPay call in the not-installed test, which uses the calling thread today, now passes false explicitly, so its expectations about the cancelled answer, the absent toast and the dialog message stay the same. Every other caller of pageCalls in the file probably needs a look and an explicit true or false. Those that omit the argument get false, and those that pass any value get true, so behaviour is preserved.